After a checklist item is added or deleted successfully, the response handlers do not stop once they start refreshing the list. They carry on into whatever code follows the success branch, which can clash with the reload that was just started. Separately, addCheckListItem creates a new Volley request queue on every call, while the other requests use the shared application queue. A successful add or delete should end with the refresh, and every checklist request should go through the shared queue.

In the four success branches of the checklist response listeners, two for add and two for removal or deletion, the code calls financialData.refresh() and getCheckListData() and then leaves the if block. It does not return, so control continues to whatever follows the try/catch in each onResponse. I still need to read that trailing code in every listener. It is probably progress handling or failure handling that only makes sense when the call did not succeed. Running it after a reload has started can hide or override the state that getCheckListData sets up. The smallest fix that keeps each listener's structure is a plain return right after getCheckListData() in every success branch. The return sits inside the try, so the catch blocks are not affected, and the non-success paths still fall through exactly as before.

addCheckListItem calls Volley.newRequestQueue(mContext) on every invocation. Its doc comment even calls this out as the odd one out. addCheckListItemAdd and the rest already use DralalixAppApplication.getRequestQueue(). Creating a queue per call spins up new dispatcher threads each time and leaves them running. Switching to the shared queue makes the two add methods consistent, and both doc comments need rewording so they no longer describe the difference.

A test should check that on a success response each listener triggers the refresh and the list reload and does nothing after that. It should also check that a non-success response still reaches the trailing handling. Finally, it should confirm that addCheckListItem enqueues onto the shared application queue.